The dashboard screen no longer builds. The shared helper layer it depends on has been reorganised: the logger, the balance data model, the request classes, the navigation state and the activity and preference utilities now live in different packages or have different method names, and the base fragment's tag field is named differently. The dashboard must compile again against that layer and behave exactly as before: the same tiles, the same pending-request reuse, the same one-time statistics and account warning, and the same switch-line handling. It is the home screen, so until it builds the app cannot ship.

Today DashboardFragment imports Logger from com.orange.eden.util, BalanceContent and Account from the old balance packages, and RequestTask and ServiceHelper from util.service and util. It logs through an inherited logTag field and implements ActivityUtils.DialogCheckListener with onDialogChecked. It also calls Navigator.registerRequest, addAuthenticationListener and isCurrentLine, and BalanceHelper.getBoolean, getString and putBoolean. None of these names exist in the reorganised helper layer, so the fragment fails to compile. The logic is fine. Only the surface it talks to has moved.

The fix is a faithful port, not a redesign. Logger now comes from com.orange.eden.log. The data classes move to data.model and data.model.entity, and RequestTask moves to util.request. The pending-request key is built by ApiRequestManager.buildRequestKey from task.method and task.params, which replace requestName and requestParams. I will also switch logTag to tag throughout, including where onCreateView sets it to "DashboardFragment". ActivityUtils.initActivity becomes applyLocale, which applies the user's chosen language, and getTileLayoutId becomes getLayoutId.

The dialog contract becomes DialogListener. Only onConfirm(boolean) is abstract, and onCancel and onBackAction have defaults, so renaming the one override is enough. Its body still stores "<accountType>_displayAccountWarn" as false when the box is ticked.

Preferences are the place to slow down. BalanceHelper now offers overloaded getPreference and setPreference methods. Which overload runs depends on the type of the default value. Passing true must still pick the boolean getter for "sendStatDashboard" and "_displayAccountWarn". Passing "none" must still pick the String getter for "choosen_authent_mode". I will keep the default values exactly as they are, so the resolved types match the old getBoolean and getString calls. The same care applies to setPreference with false, which replaces putBoolean.

Navigator.register replaces registerRequest and still takes the simple class name and the RequestTask. The new Navigator keeps a list of authentication listeners, while the method I call is now setAuthenticationListener. I still need to check that it adds the fragment rather than replacing other listeners, because onLogout must keep firing. isCurrentLine becomes isMainLineSelected, used both in setData for the prospect path and in the cancel check. The fragment's comments speak of "the selected line is no longer current", so I need to confirm in Navigator that the new name keeps the same meaning before trusting the rename. Other callers in the app that use the old names also have to move, and MyOrangeActivity is already being adapted alongside. I am keeping the alternative of adding compatibility shims in the helpers out of scope, since that would leave two names for each call.

Beyond a clean build, tests should pin down four behaviours. A pull-to-refresh still restarts the display timer and reloads. A second dashboard attaches to a pending request that has the same method and params instead of starting a new one. The "sendStatDashboard" statistic is sent once and the flag is then cleared, on both the prospect and the account paths. Confirming the account warning with the box ticked writes false under the account-type key, so the warning does not appear again for that type.